Every Robolectric job test class repeats the same setup and teardown pair: a fresh install before each test and idling the main looper afterwards. This duplication should go away, so that each test class gets the same fresh-install lifecycle from one shared place that cannot drift between classes.

Right now SplashJobTest, like MainJobTest, CartJobTest, the order, mine, search, catalogue and template tests, has its own @Before that calls Screens.freshInstall() and its own @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The two halves belong together. A class that copies only one of them, or a tweak made in one class and not the others, quietly changes how that suite behaves. An abstract base class would work too, but some of these classes already carry their own fields and static helpers. A JUnit rule composes better and leaves each class free of inheritance.

So I'm giving Screens a method that returns a TestRule wrapping both steps. Each class then declares a single @Rule field, and the After/Before imports give way to Rule and TestRule. The rule needs a look on one point: the looper idle must still run after a test fails, which probably means a try/finally. The Looper and shadowOf imports may now be unused in some classes, so those should be checked. The existing job tests still passing is the main check.